A list of byte arrays, such as a lock's stored keys, comes back wrong after it is saved to JSON and read again. Each entry is restored as a boxed byte array instead of a ByteArray, which breaks code and tests that restore lock state. Such lists need to round-trip as real byte arrays.

ByteArrayBase64Adapter decodes the Base64 string and then compares typeOfT with ByteArray::class.java. If they match it returns the raw bytes, and otherwise it returns bytes.toTypedArray(). For a plain ByteArray field the check works. When the array sits inside a generic field like List<ByteArray>, Gson probably passes the element type as a GenericArrayType rather than the Class. The equality then fails and each element becomes an Array<Byte>, which shows up as a wrong type later on.

I would rather not special-case GenericArrayType by hand. TypeToken.get(typeOfT).rawType gives the same raw Class whether Gson passes a Class or a generic array type, so I compare that with ByteArray::class.java. Anything else still gets toTypedArray(). The harness now passes lockKeys as a List<ByteArray>, so a test should check that such a list survives a save and a restore, for example across startAgain(), with the element contents intact.